A dialog that is still showing when its Activity is destroyed stays open instead of being closed along with the Activity. That leaves a window tied to a dead Activity, and it can leak. Dialogs should be dismissed automatically when their host Activity is destroyed.

Right now `VDialog.show()` calls `super.show()` and then builds a fresh `DialogLeakTool` and calls `checkLifecycle()` on it, keeping no reference to the tool. Going by the note I plan to write, the Activity's lifecycle callbacks hold the tool's listener only weakly. Nothing else holds the tool, so it can be garbage collected before the Activity is destroyed, and the dismissal never runs. I should still confirm in `DialogLeakTool` that its reference really is weak.

I would rather store the tool in a final field than make the registration strong, because a strong registration would let the Activity pin the dialog. I create the tool once in the constructor, and `show()` reuses it. Calling show more than once then calls `checkLifecycle()` on that same instance each time, so I need to check whether that registers duplicate listeners. A short comment on the field explains why it is there. The test should set up a Robolectric Activity, build a dialog with theme -1, show it, destroy the controller, and assert that `isShowing` is false.